The push service is built on in-house wrapper types for incoming messages and notification building, not on the Firebase and AndroidX types the platform delivers. It does not fit the standard messaging callback or the standard notification builder, and other parts of the push path are moving to those APIs. The service should take the Firebase message and build its notifications, including the big-text style with the app icon, with the standard compat builder. Timing logs and the off-main-thread handling should stay as they are.

Today onMessageReceived takes a ParcelableBundle and passes it to a MultiTaskRunnable with task id 17 via CompletableFuture.runAsync. sendNotification and setDefaultNotification take a NotificationBuilder. The default style is set up by creating a NotificationStyle and assigning its bigText field from NotificationBuilder.toText(title), then setting a large icon decoded from R.drawable.ic_notification. None of these types fit the Firebase messaging callback, which hands over a RemoteMessage, or the NotificationCompat builder that the new channel helper and its "default_channel" id are meant to be used with.

I'm switching the signatures to RemoteMessage and NotificationCompat.Builder, not keeping the wrappers and converting at the boundary. Converting would leave two builder models running side by side. I'll replace the style with NotificationCompat.BigTextStyle and its bigText(title) call, which takes the title directly, so the toText step is no longer needed. I'm renaming setDefaultNotification to prepareDefaultNotification, because it only configures the builder and does not post anything. The log text still says "setDefaultNotification (before)", and I'm leaving that string alone so existing log searches keep matching. The timing logs go through logger.log(format, args), and AnalyticsLogger2 is getting that varargs overload that forwards to Logger2. endTime is still read once, so both log lines show the same duration.

Every caller of the renamed method has to be updated, and whatever MultiTaskRunnable does with the message probably needs to accept a RemoteMessage now. A test should check that a RemoteMessage reaches task 17 off the main thread. It should also check that prepareDefaultNotification leaves the builder with a BigTextStyle holding the title and a large icon set.